The stage controller's accessors and fields have names that do not match what they hold. The tile board is called a "spawner". The current monster comes back from a "current level" getter. The crystal cost of a board refill is called a "timer". The bag-of-bones reward is a "hit area". The gold and crystal payouts are "price" and "value". Arrows and missiles are "enemies" and "projectiles". Comments repeat these wrong words, so readers get the screen code wrong. I want every name to say what it actually is, with gameplay unchanged.

The game screen reaches the stage controller many times per frame. It gets the tile grid from getSpawner() and uses it to test isCleared(), to clearAll() and loadLevel() between levels, and to read its origin and height for the refill prompt. It gets the monster from getCurrentLevel() and reads its health, name and type flags and resets its attack timer. It pays gold through priceOf(monster) and crystals through valueOf(monster). It shows the refill price from getTimer(). It hands getHitArea() to the bag-of-bones dialog as the reward. When rewards start it calls clearProjectiles() and clearEnemies(). Inside the controller, "enemies" is a list of Arrow objects and "projectiles" is a list of Missile objects. So even the two list names are swapped against their meaning.

Nothing here behaves wrongly. The cost is understanding. The names have drifted so far that the comments are misleading too. The payout comment in the controller talks about "a timer value of 550", but the formula reads the monster's maximum health. The health bar comment in the game screen calls the monster's bar the "timer bar". The refill check in the gameplay screen says crystals must be "at least equal to the timer value". Anyone reading these would look for a countdown that does not exist.

I could fix the comments and leave the identifiers alone. That still leaves every call site reading board.getCurrentLevel().resetHealth(...), which hides what is going on. So I'm renaming the members themselves. The monster getter becomes getMonster, the grid getter getBoard, the refill counter getRefillCost, and the reward object getChest. The payouts become goldRewardFor and crystalRewardFor, the list clears become clearMissiles and clearArrows, and the refill action becomes refillBoard. The private fields and the private experienceAt and experienceFor helpers follow. Those helpers produce crystal amounts, so they become crystalsAt and crystalsFor. The field that held the hit area also changes type to a chest. I need to check that nothing else still depends on it being a Stopwatch.

There is one naming collision. The game screen already exposes its controller through a public getBoard(). Once the controller itself has getBoard() returning the tile grid, a chain like screen.getBoard().getBoard() becomes confusing. So the screen's accessor becomes getController(). Every external caller of the old screen getter needs updating. The test helper that reaches the stage probably goes through reflection or a field rather than this method, but I should check.

The other callers need the same treatment. That includes the gameplay screen's path planner constructor, scrolling toggle, refill check and attack toggles, plus the stage tests that read monster health, the board string and the refill cost. Other screens or dialogs may also call the old names and still need a look. The compiler will catch any I miss, because no old name survives as an alias. Comments that carried the old words get rewritten in the same pass, such as "the spawner is cleared before loadLevel" and the payout example. None of the arithmetic changes. The gold formula still truncates before multiplying by 8. The refill still costs the counter's value in crystals. Crystals are still granted only when reachedTargetScore() holds.

Because this is a pure rename, the existing tests are the check, and they should pass unchanged apart from the names they call. The first-level monster's maximum health should still read 100. The refill cost should still be 10. A tap with only 9 crystals and 1000 gold should leave the board untouched and the state Running. At 15 crystals the same tap should move to Ready and leave 5. A bomb tap should still land on the board returned by the grid getter. If any of these values move, something other than a name changed.